The order details screen calls the shared view helpers from app.ui by their bare names: show, hide and loadRoundedWithPlaceholder. These short, generic names are easy to confuse with other functions of the same name, and it is hard to tell at the call site which helper is meant. The screen should refer to these helpers under names that are unambiguous and local to the file, in the same way as the other order, vendor, wishlist and store screens being updated alongside it. What the screen shows in each loading, success and error state, and for each order field, must not change.

Right now OrderDetailsFragment imports hide, show and loadRoundedWithPlaceholder straight from app.ui and calls them on views throughout. handleDetailsState shows the shimmer and hides clContent while loading. On success it swaps the two. On error it hides both and offers a retry alert. bindOrderDetails loads the store image with a 15 radius. It hides the discount text when discount is empty or "0", hides btnReorder only when reOrder is exactly "no" and shows it otherwise, and hides the call-vendor button when phone is empty. The names show and hide are generic enough that a reader, and probably the compiler in some scopes, can confuse them with other functions of the same name. That is the need I'm addressing.

I'll alias the imports at the top of the file rather than rename the helpers in app.ui, because renaming them would ripple through every caller in the project. Fully qualified calls would work too, but they clutter every line. The sibling screens already take this approach: MyOrdersFragment uses hideView and showView, so I'll use the same two names here to keep the order screens consistent. The vendor, wishlist and category stores screens picked other aliases, and I'll leave those as they are. For loadRoundedWithPlaceholder I'll use load. It is shorter, but load is itself a common extension name on image views. I still need to confirm that nothing else named load is imported into this file and could be resolved instead for ImageView.

Every call site has to move to the alias at the same time, because the original names stop being in scope once they are aliased. A missed call would either fail to compile or, worse, silently bind to some other show or hide. That means the three state branches, the discount branch, the reorder branch, the call-vendor branch and the image load all need converting. setLinearLayoutManager and showSnackbar keep their plain imports. One edge case stays exactly as it is: when the phone is present, the call-vendor button keeps whatever visibility the layout gave it and only gets its listener.

This is a naming change only, so tests should pin down behaviour that must not move. The shimmer and content visibility should be checked for each Resource status. The discount text should be checked as hidden for "" and "0" and visible otherwise. The reorder button should be hidden only for "no" and shown otherwise, including when reOrder is empty. The call button should be hidden only for an empty phone. The store image should still load through the rounded placeholder helper.